Every reply bean, the site-letter bean included, repeats the same private data field and getData() accessor, and the list-shaped ones also repeat a list field with getList(). The duplication is tedious and error-prone. The beans should share that shape while keeping getData().getList() working as it does now.

WebsiteLetterBean extends BaseBean and declares its own private DataEntity data with getData(). Its DataEntity implements Serializable and holds a private List<ListEntity> list with getList(). CityBean, OrderBean, InvoiceListBean and the other list beans copy this exact boilerplate, and single-object beans like SaveMoneyBean repeat just the data part. I want a generic base for the reply wrapper, BaseDataBean<T>, that owns data and getData(), plus a Serializable ListData<T> that owns list and getList(). WebsiteLetterBean then extends BaseDataBean<WebsiteLetterBean.DataEntity>, and its DataEntity extends ListData<DataEntity.ListEntity>. ListEntity keeps its fields and is nested as before, so the JSON shape and field names stay the same.

BaseDataBean probably extends BaseBean so the status fields keep working. I still need to check that. I also need to confirm that Gson, or whatever parser is used, resolves the generic field type through the concrete subclass. A test should parse a sample letter reply and check that getData().getList() returns typed ListEntity rows with content intact. Callers need a check in case they rely on the return type being declared on the concrete class.